The activities inflate their layouts through an unclear import, `android.databinding.f`, calling `f.a(context, layout)`. Nobody can tell what this does. They should use the readable, documented data-binding call for setting an activity's content view, so the code is understandable and maintainable.

FreeOrderDetailActivity's onCreate sets `binding` by calling `f.a(context, R.layout.activity_order_detail)` from an import named `android.databinding.f`. Given what it returns and where it sits, it probably inflates the layout, sets it as the content view and hands back the generated binding. The name says none of that, and it can't be looked up easily. The same pattern runs through many activities, among them OrderDetailActivity, MyOrderActivity, the login activities, HomeMainActivity and FirstActivity. So I'm replacing the import and every call with the descriptive `DataBindingUtil.setContentView`, keeping the same arguments: `context` where it's used now, `this` in the message activities.

I'm keeping it a pure rename. `context` stays as the first argument. The call stays right after `super.onCreate` and before `id` is read and the adapter touches `binding`, because the binding has to exist first. I'll still need to check that `context` really refers to the activity, since setContentView needs one. I also need to search the project for any remaining `android.databinding.f` users, fragments or adapters inflating with other single-letter calls, and fix them too. A build plus launching each affected screen should confirm that the binding is non-null and the layout shows.